The wired-connect screen subscribes to the shared network status stream with a permanent subscription that is never cancelled. After the screen is closed, its callback keeps running and keeps the activity in memory. Each visit adds another live callback. Closing the screen should stop it from receiving network updates and let it be released.

In WirdeConnectActivity, the setup code calls observeForever on NetworkMonitor.INSTANCE.getPublicNetworkData() with an anonymous Observer<CameraDevice2>. The comment just above that call already says it is not tied to the activity's lifecycle. Nothing holds a reference to that observer, so nothing can ever remove it. Because the anonymous class captures the activity, the LiveData keeps the destroyed activity and its binding reachable. Each time the screen is reopened, another observer is stacked on top, and onChanged may still touch views that are gone.

The smallest fix is to keep the observer in a field, assigned right where it is created, and in onDestroy call removeObserver, null the field, and then call super. The null check covers the case where the activity is destroyed before the subscription was ever made. I could switch to observe(this, …), which would stop delivery whenever the screen is not started. The existing comment stresses that events arrive even then, so I am keeping observeForever and only ending it at destroy. A test should open and close the activity and check that the LiveData has no active observers left afterwards.